Several call sites in the platform method handler, and in a few readers and channel handlers elsewhere, put explicit casts on values whose declared types already match. Examples are `(String) task.taskId`, `(File) task.output`, and `(SessionImpl) stub.sessionRef.get()`. These casts add noise and hide the real types of the fields. A later change to a field's type could also slip past them. The goal is for these call sites to read cleanly and rely on the compiler's own type checks, with no change in behaviour for transmux completion and error events or for session and track-override handling.

In the transmux completion and error callbacks, the handler compares `task.taskId` against `item.id`, copies it into a local `taskId`, and in the error path deletes `task.output`. Each of these accesses goes through a cast, to `String` or to `File`. The same pattern appears in the session code. The track-override loop casts the result of `stub.playerInfo.groupsById.get(group.id)` to `TrackGroupInfo`. Two session branches cast `stub.sessionRef.get()` to `SessionImpl`, and one of them does so only to call `getClass()` as a null check. Dropping these casts is only correct if `TransmuxTask.taskId`, `TransmuxTask.output`, `groupsById`, and `sessionRef` are declared with those element types: `String`, `File`, a map with `TrackGroupInfo` values, and a reference parameterised on `SessionImpl`. I probably need to confirm or tighten those declarations in their own classes. If any of them is still raw or `Object`, the code simply won't compile, and that is useful feedback.

I want to leave the other casts in these lambdas alone, such as `(SessionStub) first`, `(Surface) second`, and `(TrackOverride) iterator.next()`. Those narrow genuinely untyped parameters or a raw iterator, so removing them would either break compilation or need wider generic rework. That rework is a separate job. The goal here is only to remove casts that restate a type the compiler already knows, not to retype the dispatch lambdas.

Behaviour has to stay identical. The id-mismatch path still nulls out `task`, so a callback for another composition still leaves `activeTask` in place and emits nothing. On completion the handler still clears `activeTask` and builds the four-entry `KeyValuePair` array. On error it still deletes the output file and falls back to "Transmux failed" for a null message. For `sessionRef.get()`, removing a checked cast means a null reference still throws at `getClass()`, and the `session != null && !session.isReleased()` guard still skips released or collected sessions. The same cleanup applies in the other files that change alongside this one: `Mp3Reader`'s header mime type, and the `Job` lookup, metrics builder fields, serial executor, and periodic request build in `WatchNextChannelHandler`. Those depend on matching declared types as well.

Since this is a refactor, the main check is that everything compiles. Tests should pin down the observable contract. A completion callback for the active composition should emit one "complete" event carrying its task id and should clear the active task. An error callback should delete the output file and report a non-null message. A callback whose composition id differs from the active task's should emit nothing and keep the task in place.